Service lookups in this view model, and across the sibling modules, still go through the old ServiceLocator. The project is standardising on ARouter for service discovery, and `@ServiceRoute` registrations are being moved to ARouter's `@Route`. Any class left on the locator is one more reason the old lookup layer cannot be dropped. The measurement summary also formats numeric ranges with `StringUtils.double2Str`, which is being replaced by a shared number-formatting utility. Move this view model onto both without changing its behaviour.

Right now `SpaceMeasureViewModel` gets `MeasureService`, `TaskService`, `AreaClassService` and `AreaClassModifyService` by calling `ServiceLocator.getInstance().getService(...)` in its property initialisers. When it builds the per-key summary, it takes the max and min of each value list and stores the difference as a string through `StringUtils.double2Str`. The problem is the dependency, not a wrong result. The lookup layer is being replaced by ARouter across modules: the sync service's annotation changes from `@ServiceRoute` to `@Route`, and helpers such as `AreaClassHelper` and the other view models are getting the same treatment. So this file has to follow along or it keeps the locator alive.

ARouter's `navigation(Class)` is the direct equivalent, so each initialiser becomes `ARouter.getInstance().navigation(X::class.java)`. This version declares no types and uses no casts, so the inferred types and null-safety of these properties should still be checked. The sibling `RoomManagerViewModel` and `IssueListViewModel` keep their explicit `as` casts, which suggests the return type needs attention. Resolution now depends on each implementation being registered through `@Route`. I'll check that every one of these four services has an ARouter registration, or the lookups probably come back null at construction time.

For the formatting I switch to `NumberFormatUtil.formatOptionalDecimals`, the same call the twin measure view model in the other module uses, so the two summaries stay consistent. A test should pin down that the summary strings come out the same for whole and fractional differences, including a zero difference. It should also check that all four services resolve when the view model is created.